In the bookmark dialog fragment, the static helpers that show the add and delete bookmark dialogs name their new instance `loading`. That name looks left over from a loading-dialog helper and misleads anyone reading the code, since the object is a bookmark confirmation dialog. Rename it so the helpers read correctly. The dialogs should behave exactly as before.

Both static helpers in BookmarkDialogFragment build a fresh fragment in a local called `loading`. One is the add variant, which puts ADD_DELETE_KEY false. The other is showDeleteBookmarkDialog, which puts it true. Each helper then attaches a bundle holding the bookmark under BOOKMARK_KEY, marks the fragment not cancelable, and shows it under FRAGMENT_TAG after calling dismissBookmarkDialog. Nothing is loading here, so the name suggests a progress dialog and makes the helpers harder to follow. It probably came over from a similar helper elsewhere. I'm renaming the local to `dialog` in both methods.

This is purely a local rename. Each variable is method-scoped, so no callers, keys, tags or other files are affected. The argument bundle, the setCancelable(false) call and its comment, and the show call keep their order and values. I considered merging the two near-identical methods into one that takes a boolean. I'm leaving that out to keep this change a readability fix with zero behavioural risk. There is no new behaviour to test. The existing paths just need to compile, and the add and delete dialogs should still show with the same arguments.